The binding classes identify their variables by bare numeric ids, for example 44 for layoutVisibility in NoTransactionViewBindingImpl. If the generated variable ids ever shift, setVariable and the property-change notifications quietly stop matching. Each binding should refer to its variables by name, so the ids stay correct when they change.

NoTransactionViewBindingImpl checks `44 == variableId` in setVariable, and setLayoutVisibility calls notifyPropertyChanged(44). The literal only works while the generated id for layoutVisibility happens to be 44. Once a binding variable is added or renamed anywhere in the module, the ids can renumber. setVariable would then return false for a valid call, or notify the wrong property, and the compiler would not report it. The same pattern repeats across the other bindings: 112 for viewModel, 61 for order, 48 for lockUnlock, 28 for feePair, 43 for item and 22 for dailyState.

I'll import the app's BR class and use BR.layoutVisibility in both places. That keeps the check and the notification tied to the generated constant, and it fails at compile time if the variable disappears. I'm not adding a local constant, because that would just freeze the same fragile number. The other binding impls get the same treatment. Some of their comments still cite the old numbers and probably need rewording.

A test should pin down that setVariable(BR.layoutVisibility, value) returns true, that an unrelated id returns false, and that a property-changed callback fires with BR.layoutVisibility.